Links tapped inside the help web screen must open in that screen and load exactly once. They should not be handed off elsewhere or fetched twice. The screen's link-handling contract has no test today, so a regression could slip in unnoticed.

The existing tests in WebViewActivityTest build WebViewActivity with an intent that opens a help URL and a title. They check what the shadow WebView last loaded and how many reloads happened. None of them covers what happens when the page's WebViewClient is asked about a tapped link. I want that contract pinned: shouldOverrideUrlLoading returns true, meaning the screen handles the navigation itself, and the WebView's last loaded URL becomes the tapped address. If the client returned false while also calling loadUrl, the WebView would load the page a second time. If it returned false without loading, the link might escape the screen. I still need to check how the production client handles this today.

For the new test I reuse the existing open helper and the faq/other URLs from the neighbouring test, and I import assertTrue. I call the client through shadowOf(webView).getWebViewClient() with the String overload rather than the WebResourceRequest one, because it is simpler to drive under Robolectric. The test asserts two things together: the true return value and getLastLoadedUrl() equal to the tapped URL.